Colour lookups in the palette adapter and several custom views go through project-specific resolver helpers, which live in two different packages. Colours should come from the standard AndroidX lookup everywhere, so those helpers can be retired and every palette cell still shows its colour.

PatellaAdapter paints each cell's title by passing this.colors[index] to ColorResolver.resolve with the window's context. Other views use a theme.ColorResolver or hold a ColorResolver field. Having two resolver packages doing the same job is a maintenance cost, and ContextCompat.getColor already gives the behaviour we need. So I replace the call with ContextCompat.getColor(windows.getContext(), colors[index]) and change the import. I do not add a thin wrapper, because that would just become another resolver to retire.

This only works if colors holds colour resource ids. The palette tables in x80 are R.color arrays, but I still need to check what feeds this adapter. An unknown id would throw rather than fall back. The AppSettings lookup should read windows.mContext, which is probably the field name on Main_Patella_Windows. The 1-based patellaNumber check and the resource-0 border reset stay as they are. A test should check that each cell's paint colour matches the resource colour for its index, and that only index patellaNumber - 1 gets the border.